MainActivity registers its back-press callback and finds the "f4" web fragment through single-letter calls such as `a` and `F`, so the code is hard to read. It should use the standard AndroidX names instead, with the same behaviour, so maintainers and tests can follow it.

Right now `onCreate`-time setup calls `n().a(backCallback)` to register the back callback. The pending-URL path calls `w().F("f4")` and casts the result to `MainWebViewFragment`. `n()` appears to hand back the activity's back-press dispatcher, and `w()` its fragment manager. The single-letter calls on them hide what they do. The fix is to call the same things by their readable names: `addCallback` on the dispatcher and `findFragmentByTag` on the fragment manager. Behaviour should not change; it is only a rename.

This has to move in step with everything else that calls these members. LockScreen needs its dispatcher type and `addCallback`. The test helpers in MainActivityTest, StartApp and PopinfoListPageTest currently call `w().F(...)` and must switch too. The fragment classes move to lifecycle names like `onViewCreated` and `onCreateView`. I'm leaving `n()` and `w()` unrenamed for now. The existing tests that look up fragments by their "f" + index tag should still pass and confirm nothing changed.